When postHttpEntity is given a stream-backed entity, such as an InputStreamEntity, the body never reaches the server. Logging the request parameters reads the stream before it is sent, so the server gets an empty body. Streamed payloads should arrive intact and still appear in the log line, just as string entities do. Separately, a malformed URL should not leave the HTTP client open.

In postHttpEntity, the log line calls EntityUtils.toString(httpEntity) and then sends the same entity. A StringEntity is repeatable, so that works. An InputStreamEntity can only be read once, so the log consumes the stream and the POST goes out with nothing left to send. I'll wrap the incoming entity in a BufferedHttpEntity before logging and reassign httpEntity, so the buffered copy is both logged and sent. Reading the stream into a string and building a new StringEntity would lose the original content type, and wrapping keeps it. BufferedHttpEntity only copies entities that are non-repeatable or have an unknown length, so string entities cost nothing extra. The buffering sits inside the existing IOException handler. If it fails, I think httpEntity still points to the original object and the request still goes out without the log line. That matches the current comment, which I'll update.

On the path that catches URISyntaxException, the method calls fail and returns, but the CloseableHttpClient it already created is never closed. I'll add HttpClientUtils.closeQuietly(httpClient) before fail. In the test, I'll post an InputStreamEntity and assert that the server received "streamed" and that the printed log contains it.